The shared HELLO test program always builds the same source, with nothing between PROC and the DCL, so no test can check that hovering a declared name shows the comment written just before its declaration. Tests need a way to place such a comment there.

HelloProgram builds a Pl1Tree from "HELLO: PROC; DCL ITEMS FIXED; " plus the assigned name plus " = 1; END;". It then picks nodes by fixed token position: the declared identifier at t(5), the referenced one at t(8) and PROC at t(2). The new hover test wants ITEMS declared under a leading comment and expects the hover text to include Messages.HoverInfo_COMMENTS and the comment's words. I will give the program an optional comment string that goes right after "HELLO: PROC; ". The existing one-argument constructor will delegate with an empty string, so current callers get exactly the same source.

The main risk is the token positions. I am assuming comments become adjuncts, not tokens, so t(5) and t(8) still find ITEMS. That still needs a check in the lexer. The comment string must carry its own newlines and spacing, since the comment lookup works by line. The test should check that the hover starts with ITEMS and includes the comment text.